The instrument base class keeps two names for each drawing rectangle. `bounds` is an alias for `faceDestRect`, and `bezel` and `bar` are aliases for `destRect`. `width` and `height` copy the view size. The subclasses use these aliases alongside the original fields, so the same geometry goes by different names in different files. That makes the drawing code harder to read and easy to get wrong. The aliases should go away, and every instrument (altimeter, attitude, heading, speed) should refer to the face and frame rectangles by their real names. Rendering should not change at all.

The base class's size-change handler sets `bounds = faceDestRect`, `bezel = destRect`, `bar = destRect`, `width = w` and `height = h` right after it computes the real rectangles. The comments on those fields admit they are just other names for the same objects. In the altimeter's onDraw, `bounds` is the null check, it supplies the frame dimensions for scaling, and it is the destination when the background is drawn. `bar` supplies the top and bottom used to black out the areas above and below the drum bar. The attitude, heading and speed indicators do the same with `bounds`, and the attitude indicator also uses `bezel` and reads `width` and `height` for the view size.

None of this is a behavioural bug. The problem is naming. A reader has to keep the mapping in mind, and the extra assignments are one more place to forget when the layout code changes. Because the aliases are plain references taken after the layout is computed, swapping each one for the field it copies should give identical drawing. I'll drop the five alias fields and their assignments and use `faceDestRect` and `destRect` directly. In the altimeter I'll also update the srcRect comment so it says the image is stretched to `faceDestRect`.

The awkward part is that several subclasses declare private `viewHeight` and `viewWidth`, but they hold the face size, not the view size. In the attitude indicator I want the view size to replace `width` and `height`. So there, and in the heading and speed indicators, the private fields become `faceHeight` and `faceWidth`. The altimeter already calls its face size `frameHeight` and `frameWidth`, and its blackout code reads `viewHeight` and `viewWidth`. Those probably come from the base class, which I still need to confirm, along with whether every subclass can see them. Replacing `width` with `viewWidth` is only correct if that field holds the same value as `w`.

The null guard has to stay equivalent: `faceDestRect == null` before the first layout behaves exactly like `bounds == null` did. I also need to check the remaining classes and the part of the attitude indicator that uses `bezel.top`, so that nothing still refers to the deleted fields. A compile will catch that. A useful test draws each instrument after a size change and compares it with the current output, especially the blackout bands, which now depend on `destRect` and `viewHeight`/`viewWidth`.